Several FarmCanvas fields carry names that don't match what they hold. The farm's water and grass stock sit in centerX2 and experienceAmount. The flag that makes animals skip sprite loading is called isDebug. Others are mislabelled too. Reading the feeding logic in Animal2, or the tests that poke these fields, is misleading. Rename them so the names say what the values mean, with no change in behaviour.

Animal2 reads the farm's stock when a feed step comes due, that is, when progress / 4 is above feedCount. If centerX2 is below energyCost or experienceAmount is below waterCost, it records the pause start once and clears isRunning. Otherwise it subtracts those costs from the two statics. centerX2 starts at 100 and experienceAmount at 200, and the tests treat them as "water" and "grass". The constructor skips loadSprites and the name lookup when isDebug is set. Animal's comment says that mode fills only kind, growth and hunger, so it is probably used to simulate friends' farms rather than for debugging.

I'll do a pure rename: waterAmount, grassAmount and simulatingFriends, along with playerLevel, nestLevel, shedLevel, mapHeight and toolbarShown in FarmCanvas. Every reflective reference in SaveGameTest and FarmTest has to follow, because a missed string there fails only at runtime. The energyCost/waterCost field names in Animal2 still look mismatched, but I'm leaving them alone. Existing tests should pin down that save output and the pause/resume feeding behaviour are unchanged.